The fighting game's drawing code passes the horizontal-mirror flag to DirectGraphics.drawImage as the bare number 8192. Readers have to rely on comments to learn what it means, and it is easy to mistype. The mirroring of the right-hand fighter should be written so that its meaning is plain from the code itself. What appears on screen must stay exactly the same.

In FightCanvas, the right fighter on the selection screen is drawn with a manipulation value of 8192 to make it face left. The same value appears in drawPlayerTwoDoubleSlot for both of its sprite draws, and in the single-sprite draw for player two just above it. The character class also stores 8192 as its initial rotation when the fighter is placed on the right. When facingRight is false, it adds 8192 to the rotation. That value is DirectGraphics.FLIP_HORIZONTAL, and one comment in the character class gives it as 0x2000. I'll replace every literal with the named constant. Defining a local constant of our own would only duplicate what the API already provides, and DirectGraphics is already used in both places.

Since the value is the same, the rendering doesn't change. Anchors such as 0x20 | 4 and 0x20 | 1 stay as they are, because this task is only about the flip flag. In the character class, rotation += FLIP_HORIZONTAL still combines the flip with the rotation degrees. The explanatory comment there stays, and the comments that only explained the magic number go away. I should search the project for any other 8192 used as a flip. A test or manual check should confirm that the right fighter is still mirrored on the selection screen and during both single and double sprite draws.